The shared editor view model exposes its state through Java-style getter calls (getMedia(), getBgmClip()) and an inconsistently named duration LiveData. Callers should read these as plain Kotlin properties with consistent names, so the volume menu, timeline and music list read more idiomatically and alike.

Right now VolumeMenuViewModel reaches into the global view model with getMedia().bgmTrack when applying music volume and getBgmClip() when loading the initial slider value. The same pattern shows up in TimelineViewModel's trimClip, in MusicListFragment when it picks the current music id, and in VolumeMenuFragment when it decides whether to show the music row. Exposing media and bgmClip as Kotlin properties lets every caller drop the explicit getter. It also lets me rename durationLive to durationData, which TimelineFragment observes. The alternative of keeping the functions and adding properties beside them would leave two ways to reach the same state, so I'd rather convert in one pass.

Behaviour should not change. The null-safe chains stay as they are: bgmTrack and bgmClip can be null, and the DEFAULT_VOLUME fallback still applies. Every caller of the old names needs updating, probably more than the ones I'm touching here. A test should confirm that the slider still falls back to the default volume with no BGM clip, and that applying music volume sets the volume on the bgm track.